The relics parser's parse method never closes the input stream it opens, whether the XML comes from the app's assets or from its private files directory. Each call can leak a file handle. It also swallows every exception silently, so real parsing failures are impossible to diagnose. Streams should always be released, and genuine errors should at least leave a trace in the log.

Right now parse hands an anonymous stream straight into new InputSource, either from context.getAssets().open(file) or from a FileInputStream on context.getFilesDir(). Nothing keeps a reference to it, so nothing can close it. If the parse throws, or even if it succeeds, the stream stays open until it is garbage collected. The three catch blocks for SAXException, IOException and Exception are all empty, so a malformed file and a missing file look exactly the same.

I'll declare an InputStream before the try and assign it in whichever branch runs. Then a single xmlIn.parse call takes it, and a finally block closes it when it is non-null, with its own try/catch around close. I'm not using try-with-resources because the stream is chosen conditionally inside the try, and the project's Android API level may not support it. The SAX and generic exceptions should print their stack traces. IOException stays quiet on purpose, because belts.xml doesn't exist until the first save. That is an expected case, not an error, and I'll note it in a comment. The null check matters because opening itself can throw before anything is assigned. A test should parse the same file many times in a row, including a malformed file, and confirm it doesn't run out of handles. It should also confirm that a missing file returns quietly.